The dialogs file in the checkout package no longer builds. It imports `i2_2` from a package where that class no longer lives. It also constructs many composable-lambda and restart-scope helpers under names that the rest of the project no longer defines. The affected areas include the update dialog, input field, transaction edit sheet, product picker, license dialog, quantity and weight dialogs, badges, and cards. Every reference in this file should point at the helper classes as they are currently named, so the module compiles again and every dialog renders and recomposes as it did before.

This file holds the composable entry points for the app's dialogs and small UI pieces. Each one builds its content by wrapping a helper object in `a3.s_2.d(key, …, composer)`. Each one also ends by assigning a restart helper to `scope.d` whenever `composer.u()` returns a scope. Every such helper is a separate class that the file refers to by name: `ContinuationBlock`, `ItemPickerLambda`, `InputFieldRestart`, `ProductFormContent`, `DialogPartLambda`, `WeightInputContent`, and so on. The file also imports `i2_2` from `app.ui`. None of these names resolve against the project as it stands. The helper classes carry different names now, and `i2_2` lives in the `a2` package. This file is the only place still using the stale names, so it is the one I have to bring into line.

The fix is a pure re-pointing of references. The class that takes the update-dialog arguments plus an index is `ContentInvoker`. The three `ContinuationBlock` sites keep their indices 0, 1 and 2 so each early-return path still restarts the same way. `ItemPickerLambda` appears three times with quite different argument lists: the input field, the product picker content, and the license dialog text. All three become `CashierScreenContent`, which probably has overloaded constructors for each shape. I still need to confirm that each of the three argument lists matches one of its constructors in order and type. The same applies to every other rename here, for example `ProductFormContent` becoming `EditTransactionSheet` with its long argument list. I match each one by constructor signature, not by how the name sounds, because several new names do not describe their use site. Examples are `StockSettingsBridge` for the stat item restart and `PaymentScreenWrapper` for the content card restart.

The one spot that is more than a name swap is the gradient card. It used `DialogPartLambda(0, gradient, content)`. The replacement, `ComposeLambda`, takes a changed-flags int first and then a variant selector, just as the other two former `DialogPartLambda` sites already pass `(changed, 1, …)` and `(changed, 2, …)`. For the card content I pass `(0, 0, gradient, content)`. That means zero changed flags and variant 0, which should select the gradient-surface branch. I want to read `ComposeLambda`'s dispatch to make sure variant 0 really draws the gradient with `content` inside, and not one of the other two behaviours.

I considered keeping the old names by adding aliases or small subclasses elsewhere. That would spread the problem instead of removing it, and no other code file is meant to change. Updating this file's references alone is the smallest consistent fix. The import change from `app.ui.i2_2` to `a2.i2_2` follows the same logic, because the class itself did not change.

For edge cases, the Compose key integers, the `composer` arguments, the changed-flag masks and the default bitfields stay exactly as they are. Only the constructed class changes, so recomposition identity and skipping behaviour should not shift. Each restart helper must still receive `changed` and `defaults` in the same positions; otherwise a restarted composable would get its arguments scrambled. I check that for `LabelRow`, `LoadingIndicatorWrapper`, `ButtonContentLambda`, `ExportDialogContent` (index 0 retained), `ProductDetailsLambda` and `SummaryContent`.

Testing starts with a clean compile of the module. Beyond that, a UI test should open the update dialog in each of its states, the transaction edit sheet with the product picker, and the quantity and weight dialogs. It should force recomposition, for example by typing into the quantity and weight fields, and check that the same content reappears. A snapshot of the gradient card confirms that variant 0 still draws the gradient behind its content.